In the address-search activity, calls to the view model use redundant wrapping: an unnecessary parenthesised non-null assertion and a safe cast to the same interface type the activity already declares. This clutters the code and hides the real type. I want these call sites to read plainly, with unchanged behaviour.

SrouchAddressActitvty extends KQListActivity with ISrouchAddressViewModel as its type argument, so viewModel is probably already typed as ISrouchAddressViewModel (nullable). That means the safe cast in requestNetData, "as? ISrouchAddressViewModel", cannot narrow the type any further. It only adds noise and suggests the type might be something else. In the same way, wrapping "viewModel!!" in parentheses before calling getAddress does nothing. A similar redundant cast, a plain "as IForgetPwdViewModel" on "viewModel!!" inside parentheses, appears in ForgetPwdActitvty, so I am cleaning both the same way.

I keep the null handling as it is. initView keeps the non-null assertion. requestNetData keeps a null-safe let, so a null viewModel during paging is still skipped quietly instead of crashing. I have to check that the base class's generic really ties viewModel to the interface type. Otherwise the calls to getAddress and statrPoiSourch will not compile. Runtime behaviour should not change, so a compile plus a quick search-and-page check is enough.